Tapping a download in the Library's Downloads segment only starts that single entry. A book should play as its whole episode list from the right position, like it does elsewhere. The Downloads segment needs to start a list of playable items at an index.

Today DownloadsItemContent takes a play callback shaped as (DownloadEntry, Int) -> Unit. It passes that callback down to the episode row and to BookEntry, which gets its entry through a parameter named book. Because the callback carries a DownloadEntry, each caller at the screen level has to turn that entry into something the player understands. The new DesktopDownloadSlots.segment already hands DownloadsSegment a (List<PlayableItem>, Int) -> Unit. So the item content should take the same shape and import PlayableItem, and the rows can build the list themselves.

Renaming BookEntry's parameter to entry matches the episode branch and follows a signature change in BookEntry, which still needs updating to match. The episode row's play call also probably needs checking so it builds a one-item list. The index-alignment note on the class still holds. A test should pin down that tapping a book row starts its episodes at the chosen index, and that a single episode starts at 0.